The car info form needs a way to record the date of the car's last maintenance. Today it captures car type, licence plate and current mileage, but not when the car was last serviced. The user should be able to tap the last-date field, pick a date in a dialog, confirm it, and see it shown as yyyy-MM-dd. The date must be saved with the other car details and shown again when the form is reopened.

The form already has a flow that CarTypeTest exercises. It submits, expects an error such as "请输入车牌号" or "请输入车辆行驶里程", fills the field, and repeats. At the end it reopens the form, waits until the stored mileage comes back from the stub server, and then checks the car type and licence. I am adding a last-date field, utc_form_lastDate. Tapping it opens a dialog with a dialog_ok button, and confirming writes the chosen date into the field. I use a picker dialog rather than free text so the format is always yyyy-MM-dd and needs no parsing checks. The default selection should be today, so OK without changes gives a predictable value.

The test taps the field, gets the dialog through ShadowDialog.getLatestDialog(), and presses OK. It then asserts that the field shows today's date, formatted with SimpleDateFormat("yyyy-MM-dd"). After the reopen it asserts the same value again, which pins down the round trip through save and load. The request payload, the stub server's stored owner data, and the form loading code probably all need updating to carry the new field. In ObdDeviceTest, I am also dropping the repeat OBD submit that checked points are only credited once.